The text field widget's constructor creates its document listener from a class called TextFieldWidget$3, but the project declares no such class, so the widget does not build. The slider and spinner widgets have the same kind of dangling reference. I want the text field widget to compile again and to keep its text and bound property in sync as before. Every edit to the field (insert, remove or attribute change) should push the current text into the property, trimmed when trimming is enabled, without feeding back into itself.

Right now the constructor builds the document listener with `this`, the shared `suppressEvents` SingleBool, the `trimText` flag and `textProperty`, and attaches it to `textField.getDocument()`. The type it names has an unclear name and no declaration anywhere, so nothing compiles. The fix is to give it a real declaration in this file. I'll make it a static nested class that implements DocumentListener and takes those same four constructor arguments, so the call site changes only in the type name. This needs imports for DocumentEvent and DocumentListener.

An anonymous inner class could capture those values directly. A named static class with an explicit `owner` keeps the construction readable and matches how I'm restoring the slider and spinner bindings. It reads `owner.textField` for the text, which works because the nested class can reach the outer class's fields. All three callbacks, `insertUpdate`, `removeUpdate` and `changedUpdate`, go through one private `documentChanged` method. That method does nothing if `suppressEvents.b` is already set. Otherwise it sets the flag, writes the text to `textProperty` (trimmed when `trimText`), and clears the flag. The SingleBool is shared with the property-to-text direction, so this guard is what stops a property update from re-entering as a document edit.

The slider and spinner widgets need the same treatment, with their own nested `Binding` implementations. Tests should check three things. Inserting and removing text both update the property. With trimming on, surrounding whitespace is dropped. No property write happens while `suppressEvents.b` is already true.